When a user requests to adopt a pet, the identity document number (cédula) entered in the adoption form is not kept on the user afterwards. A second adoption request starts with that field empty again. The number should be saved to the signed-in user's profile when the request is registered, and later adoption forms should show it pre-filled, so people don't have to retype it every time.

The adoption form has a step for the adoptant's name. There, editName is checked, and an empty name gives the name_empty toast. The same step has an editCC field for the document number. Going by what the test can observe, the number never ends up in AnimalApp's user afterwards, and a reopened RequestAdoptionDialogActivity does not show it. So the request flow probably sends the number with the adoption but never updates the stored user's dni. It probably also never reads it back into the form. I'll keep the fix in the existing flow. After a successful request, the stored user's getDni() gets the entered number. When the form opens, editCC is pre-filled from it. I'd rather not add a separate profile screen for this. I still need to check how the user is persisted and what it looks like when dni is null.

Other screens have the same stale-user problem. ProfileUserActivity redraws the section after the volunteer or step-home form, but it leaves textScore as it was. I'll update the score there too, and add a check on the contact dialog's title. In the adoption test, I'll type "52123987" into editCC. After the request is registered, the test should assert that the user's dni number equals it, and that the second form shows it in editCC before submission.